The approval tests stop short of the approver's side. A form such as a payment request can be submitted and stored in review, but nothing checks that it shows up under 办公's 待处理, that tapping its row opens the right review screen, or that 同意 with a comment works. Other form tests, payment first and probably regularization after it, should be able to follow one request through to approval the way a user does. For that they need a shared way to reach a form's review from the pending list and to agree to it, rather than each copying the steps.

Today this test file has `ApprovalReviewTest`, which checks stored state and counters after a review action. It also has a helper, `popup`, that finds views in the popup a review screen shows over its window. No test drives the real path a reviewer takes: open 办公, go to 待处理, pick the pending row by form name, land on that form's review activity and approve it. The payment test in `ExpenseAndRequisitionFormsTest` now wants to do exactly that after submitting. The HR forms test probably will too, since its regularization case is now meant to end approved. So I want two top-level internal functions in this file, next to `popup`, that other test classes in the package can call.

`reviewFromPending(screen, form)` starts by setting the approval book id to "1" and turning on approval urls through `AppSPUtils`, since that is how the menu opens 办公. It calls `PushAgent.getInstance(app)` before building `ActivityForApproval`, because the home's notification check reads the push set-up. Then it waits until the `rvCommonlyUsed` adapter has data, and clicks `rlPending`. It builds `ActivityForApprovalMain` from the started intent and finds the single `ForApprovalPendingFragment`. It waits until a `WxTasksPageListBean` whose `fieldsName` equals the form name shows in its list. It taps that row through `PlantScreens.row`, builds the requested activity class from the next started intent, and waits until `tv_btn2` reads 同意 before returning it.

I make the screen class generic so the caller gets the typed activity back. A lookup by name would tie the helper to one form, and a plain `Activity` would force casts in callers. I choose the row by `fieldsName` and not by position, because other seeded or earlier tasks may sit in the pending list.

Waiting for 同意 on the button matters. The review screen probably sets its buttons only after it loads the task's status, so tapping earlier could hit a different action or none. For the same reason, `agree(review, comment)` calls `StandInSession.freshTaps()` first. That is probably needed so a recent earlier tap does not swallow this click. It then clicks `tv_btn2`, fills `et_context` in the popup and clicks `tv_yes`.

In the payment test, the second tab's fragment is now captured before the submit, and the test also waits for that tab's first list page. A late first page could otherwise empty the list after the submit. A test using these helpers should pin down three things: that the submitted form's row appears under 待处理 by its name, that tapping it opens the expected review activity, and that after `agree` the stored record reflects the approval with the given comment.